The icon picker screens are written in Java, yet they still lean on Kotlin runtime helpers. They call kotlin.jvm.internal.Intrinsics for null checks and CollectionsKt for list building. Because of this, the Java sources read awkwardly and carry a dependency on Kotlin internals that plain Java code shouldn't need. The fragment also looks up the same RecyclerView twice and unboxes icon ids through Number casts. I'd like this fragment, and its sibling screens, written as ordinary idiomatic Java. Icon sets, click behaviour and grid layout must stay exactly as they are today.

Right now IconsPickerFragment builds each of its five icon sets by passing an Integer array to CollectionsKt.arrayListOf. The constructor checks the activity argument with Intrinsics.checkNotNullParameter. The item click listener null-checks both anonymous parameters, then pulls the icon out of the list as an Object and casts it to Number to get an int for openThActivity. After that, setup calls findCachedView for the recycler twice, once for the layout manager and once for the adapter, and null-asserts the view each time. None of that serves a purpose in Java. It ties the file to kotlin.jvm.internal and kotlin.collections, and it hides the simple intent under ceremony.

The fix is to write each step the way Java normally would. For the lists, I weighed Collections.addAll into a fresh list and a hand-written loop. I'm going with new ArrayList<>(Arrays.asList(...)). It keeps the ArrayList<Integer> return type the methods already declare, it returns a mutable list just as arrayListOf did, and each getter stays a single line. The element order and counts must not move: sets 1, 2 and 4 have 28 entries, set 3 has 20 and set 5 has 16. The safest way to guarantee that is to leave the argument lists themselves untouched.

In the click listener, icons is an ArrayList<Integer>, so icons.get(position) is already an Integer. It auto-unboxes into openThActivity's int parameter, which makes the Number cast and the intermediate Object variable pointless. One edge case is a null element, which would now throw during unboxing instead of at the Intrinsics check. But the lists are built only from resource ids, so that can't happen. A position outside the list still throws from get just as it did before.

For the recycler, I look it up once, keep it in the local, and set both the GridLayoutManager with 4 columns and the adapter on that same reference. Dropping the null assertions means a missing view would surface as an NPE on the first call rather than an explicit message. In practice the layout should always contain recycler_icons_picker, so I'm accepting that. Removing the constructor's null check is the same trade: the activity is only used later, when hostActivity is read.

The same cleanup has to happen in the neighbours so no Kotlin helper is left behind in these Java screens. IconsPickerActivity builds its fragments, tab titles and mask icons with arrayListOf. It also sets visibility with raw 8 and 0 instead of View.GONE and View.VISIBLE, and it re-fetches its recycler twice. CropFragment uses Ref.ObjectRef to share its adapter with the click listener, and a plain final local does that job directly. MyztActivity still goes through _$_findCachedViewById and a roundabout integer flag for the empty-text check, and the Intrinsics/TuplesKt imports go with those. kotlin.Pair and AnkoInternals stay there for now, since they are a separate concern. Once these are done, the Intrinsics and CollectionsKt imports go from every touched file and Arrays is imported where it is needed.

A test should pin down behaviour rather than style. For each iconGroup from 1 to 5, the fragment's list should have the same size and the same ordered resource ids as before. Tapping position n should call openThActivity with exactly the nth id. The recycler should end up with a four-column GridLayoutManager and the picker adapter attached. On the activity side, mask mode should still hide the tab layout, show the grid of eight mask icons, and route taps the same way.